In MedalPageTopContainerAnimationComp, the list/card toggle animation and the detach cleanup call TransitionManager and ConstraintSet through unclear names (s5SS55s55, s5sS55SSS, SssssSsSss). It is hard to tell what they do or to check them against the library. They should call the real framework methods by their public names, so the intent is readable and the code stays correct.

The toggle clones the current constraints of binding.root into a fresh ConstraintSet and adjusts them for list or card mode. It starts a delayed transition with changeBoundsTransition, applies the set, then flips isListMode. The detach listener, when isTransitioning is set, calls TransitionManager once more on binding.root, clears the flag and removes itself. Three of those calls use names whose meaning is unclear. The toggle's own beginDelayedTransition call already uses the readable name, so the file is inconsistent. From the surrounding usage I read them as clone, applyTo and the single-argument beginDelayedTransition. The same cryptic names resolve to unrelated members elsewhere (SssssSsSss is also topToTop on layout params and commitAllowingStateLoss on a fragment transaction), so I can't map them by one global rename.

Each call has to be resolved by its receiver type. The same kind of cleanup is under way in other files. This renaming doesn't change behaviour: the order stays clone, modify, begin transition, apply, flip flag. A check should confirm the file compiles against the real ConstraintSet and TransitionManager APIs. A UI test should pin that toggling animates between modes and that detaching mid-transition removes the listener.